The method that fetches all meal types (returning LiveData of Nutritions) writes the auth token into the request header map by hand just before the call. That write does nothing useful and misleads readers about how headers work. It should go, and the note about how a null token is sent should live where the header is built.

The `header` property is a getter that builds a new HashMap on every access, with "x-auth-token" set to `auth_token.toString()`. The meal-type method assigns the same key on one fresh map. That map is thrown away at once, and the next read of `header`, the one passed to `getAllMealType`, builds another map. So the assignment has no effect. Its comment, which says a null token becomes the text "null", is about the getter rather than this call site. I am deleting the assignment and moving that note into the getter's doc comment. Turning the getter into a stored map would make the line meaningful, but it would also stop the token from staying current across calls, so I am keeping the getter.

Behaviour stays the same, including the null case, where the literal "null" is still sent. Other callers of `header` probably don't do the same pointless write, but that still needs a look. A test should check that the map passed to `getAllMealType` carries the current `auth_token`, and that a later call picks up a changed token.